The batch download task has a flag named "pause on start", but its value is handed straight to the request builder's auto-start setting. The name says the opposite of what the value does, which invites callers and maintainers to pass the wrong value or "fix" it the wrong way. The flag's name should match its real meaning, and download behaviour should stay exactly the same.

In BatchDownloadTask, the public boolean field pauseOnStart and the matching constructor parameter are set in the constructor and then used once, when the request is built: setAutoStart(pauseOnStart). So a true value makes a download start automatically, which is the reverse of what the name suggests. One fix the code suggests is to keep the pause meaning and pass its negation to setAutoStart. I'm not doing that, because it would silently flip behaviour for every caller that passes a value in that position today. Renaming the field and parameter to autoStart keeps the value flowing through unchanged and makes the builder call read naturally.

Because the parameter is positional, callers still compile and keep their behaviour. Their argument expressions are worth a look, though, in case one computes the value as a "pause" and relies on the old inverted naming. The field is public, so I'll search for any outside access to pauseOnStart. I expect none, but any reference would stop compiling and need the new name. A test should check two things: true in that constructor slot produces a request with auto-start enabled, and false produces one with it disabled. That confirms nothing was inverted along the way.